Several API callbacks set view visibility with bare integers such as 8 and 0 rather than the Android visibility constants. Readers have to know or guess that 8 means hidden, which makes the code harder to read and review. Use the named constants so each value's intent is clear.

In WalletsCallback.onResponse, the wallets visibility field from PendingDetailsViewModel2 is set to the literal 8 before the response code is checked. The nearby comment says this hides the indicator, including on errors. The value 8 is View.GONE. The code works as written, but the number hides its meaning. The same pattern appears in other callbacks, for example RequestDetailsCallback, SimpleApproveCallback, the profile callbacks, RegisterCardCallback and the filter and request callbacks. Some of those carry comments that exist only to explain that 8 means GONE.

I import android.view.View and replace 8 with View.GONE. Everywhere else, 0 becomes View.VISIBLE. Because the constants have the same values, behaviour does not change: the field is still hidden on every response code. Comments that only translated the number can go or be shortened. Existing tests should pass unchanged. A useful check is that the visibility field ends up as View.GONE for both a 200 response and an error response.